ComponentProvider11 and the other switching providers implement a project-local provider interface, Provider25, instead of the standard javax.inject.Provider. Their constructors also demand Provider25 arguments. So these classes cannot be handed to code that expects a standard provider, and a standard provider cannot be wired into them without an adapter. They should be ordinary javax.inject.Provider implementations that also accept ordinary providers as dependencies. Every binding they build today, including the thread message preview flow, must still resolve the same way, so dependency wiring stays consistent across the graph.

Today ComponentProvider11 declares itself as implementing Provider25. Provider25 also appears in three other places. The int-indexed overload takes two Provider25 parameters, and its comment says they are stored into dependencyF and dependencyH. The case-28 constructor takes one Provider25 as its sixth argument. The case-28 branch of get() casts dependencyH to Provider25 before calling get() to obtain the TimelineViewController. Nothing in this class needs Provider25 to be anything beyond "something with get()". Every use is a cast followed by get(), with the result cast again to the concrete type.

The problem is that Provider25 is a separate type from javax.inject.Provider. Anything typed against the standard interface cannot accept these classes or feed into them. SwitchingProvider34 and DependencyFactory17 have the same shape and are moving to the standard interface at the same time. If ComponentProvider11 stays on Provider25, the graph ends up half converted, and casts between the two interfaces would fail at runtime.

I will import javax.inject.Provider and use it in all four places: the implements clause, both constructors' parameters, and the cast in case 28. I will use it raw, not parameterised. The fields other than dependencyC are read through casts, get() already returns through casts, and a type argument would buy nothing here. One alternative is to keep Provider25 and make it extend javax.inject.Provider. That would leave two names for one idea, and callers would still be forced to build Provider25 instances. Replacing the type outright matches what the sibling classes are doing. The doc comment on the int-indexed overload names Provider25 as the type of the dependencyF and dependencyH arguments, so I will update it to say Provider. That keeps its description of the field order accurate.

The edge case I care about most is constructor overload resolution. These classes rely on parameter types to keep same-arity overloads apart. SwitchingProvider34's comments say so explicitly. A raw Provider parameter is a different type from Provider25. If Provider9 or other argument types are themselves javax.inject.Provider implementations, a call that used to pick one overload unambiguously could become ambiguous, or could silently pick a different one. For ComponentProvider11, the int-indexed overload has nine parameters and the case-28 one has eight. I still need to check every other constructor in the class with matching arity before relying on that.

Every place that constructs ComponentProvider11, or casts one of its fields to Provider25, has to move along with it. I also need to find out whether Provider25 has any remaining users after the sweep. DependencyFactory17 is also renaming a dispatcher provider type in the same pass. That is independent of this class, but it means call sites in shared component code will change together.

A test should build ComponentProvider11 through the case-28 constructor, passing stub providers whose get() returns known objects. It should then check that get() returns a ThreadMessagePreviewFlowProvider. It should also check that the TimelineViewController comes from the sixth-argument provider, which is probably the one stored in dependencyH. A second check should assign an instance to a javax.inject.Provider variable and call get() through it. The build itself will catch any overload ambiguity.